The parameter of isKeyboardKeyDown in PlatformImpl is called `tag`, and its comment talks about "tags". What callers actually pass is a key name that gets resolved to a key. The name misleads readers about what the method accepts. It should say key name, with no change in behaviour.

Right now isKeyboardKeyDown(String tag) passes its argument to class_3675.method_15981, which resolves the string into a key. It reports the key as down only when three things hold: the key's type is class_307.field_1668, its code is non-negative, and the window query through class_3675.method_15987 says the key is pressed. Calling the input "tag" suggests some other lookup, when it is really a key name. The comment repeats that wording. I want to rename the parameter to keyName and reword the comment to match. I will not touch the logic. A rename is the smallest fix. I am not changing the String parameter type, because callers pass strings and this is only about clarity.

The same clarity pass renames the misleadingly named `pos` field in ModernContainerView to `accessor`. Java parameter names are not part of the override contract, so the declaration in ModernPlatform probably needs the same rename only for consistency. Since behaviour does not change, existing tests of unknown names, non-keyboard keys and negative codes should still pass unchanged.